In the photo frame list, and in the puzzle grid that loads the same way, a recycled row can end up showing the wrong picture. When a row is rebound to a new item before the earlier item's image has finished downloading, the late download still arrives and replaces the new item's frame or piece. Each row should show only the picture for the item it currently holds, however slowly an earlier load finishes.

Right now onBindViewHolder in PhotoFramesAdapter starts a Glide load into an anonymous SimpleTarget whose onResourceReady sets the drawable as the background of holder.photoFrameImageView. Nothing keeps a reference to that target. When RecyclerView rebinds the same holder to another position, a second load starts, but the first is never cancelled. If the first one finishes after the second, it writes its background over the correct one. Because the image goes into the background and not the ImageView source, Glide's own into(ImageView) tracking, which would clear the earlier request for that view, does not apply here.

I'll store the target on the view holder and call Glide.with(mContext).clear on it at the start of every bind, then keep the newly returned target. That keeps the background-and-no-transform behaviour and simply drops the stale request. A cleared request should not leave a recycled bitmap on screen, so onLoadCleared resets the background to the placeholder. The first bind clears null, which Glide should accept, though that is worth confirming. PuzzleAdapter has the same pattern and gets the same treatment. A test should bind one row to a slow remote image and then to a quick local one, wait past the delay, and check that the quick picture's bitmap width stays in place for both adapters.